When the review dialog is showing on the way out of the app and the screen rotates, the app closes on its own instead of keeping the dialog up. Rotation should bring the review dialog back and leave the app open until the user chooses.

In ReviewDialogFragment, onDismiss always casts getActivity() to MainActivity and calls callSuperBackPressed, which finishes the app. A configuration change also dismisses the dialog. That dismissal probably arrives once the fragment is detached, and then callSuperBackPressed runs even though the user did nothing. I keep the existing call for real dismissals and skip it when getActivity() is null. The restored dialog then takes over. The other choice, tracking a "user chose" flag or checking isChangingConfigurations, brings in more state, and the null check matches exactly when the spurious call happens. I still need to confirm that other dialogs in the exit flow don't have the same pattern.

In ExitTest, after tapping btnLoveIt, I recreate the controller and idle. The test should check that neither the old activity nor the new one is finishing. It should also check that ReviewDialogFragment is still found and that btnLater still dismisses it.